The alarm receiver has collected some small readability problems, and a cleanup pass without behaviour changes is wanted. The Android version gate compares the SDK level against the bare number 30. A log message is built in a temporary variable that is used only once. The log-file writer uses a one-letter lambda name. A companion object holds a constant, `defaultCode`, that seems unused. Reviewers want the file easier to read while the receiver keeps behaving exactly as it does now.

Today `onReceive` launches a coroutine that works out the screen size. It checks `Build.VERSION.SDK_INT >= 30` to choose between `currentWindowMetrics` and the older path, and it falls back to `Point()` on any exception or error. The `Error` branch assigns `"getScreenSize1 - $e"` to `msg` just to hand it to `Log.e`. Later the image entry is appended to `logFile` inside a `use { s -> ... }` block. At the bottom, the companion object declares `private const val defaultCode = 0`. I'll replace the magic 30 with `Build.VERSION_CODES.R`, which is the same level, so the gate is self-describing. I'll pass the message string straight to `Log.e` and rename `s` to `out`. None of this changes what runs or what gets logged: same tag, same text, same bytes written.

Deleting the companion object is the only step that can break anything. `defaultCode` is private, so no other file can reference it. I still need to confirm nothing inside this class uses it, probably as a PendingIntent request code. If something does, it should keep a literal 0 rather than lose the value. Other files in the same cleanup may touch related code, and I'll check those separately. There is no behaviour here for a test to pin down. A compile plus the existing tests should be enough, with a quick check that logging output and the version branch are unchanged.